The SD validator node sometimes never writes its elapsed-time line to the log. Rows whose input cell is missing are sent to the problem table, but they are not counted as processed, so the processed count never reaches the total row count. The count also isn't reset between executions, and it is updated from several worker threads without coordination. The timing line should be logged exactly once per run, after every row, missing or not, has been handled.

Right now `num_processed` only goes up in the branch for present cells, through a plain `+= 1`. The check `num_processed == total_rows` then decides whether to log the timing line. `total_rows` comes from the counting pass in `prepareExecute`, and that count probably covers every row, including ones with a missing cell. So any table with a missing cell never reaches equality, and the log line is lost. The counter is also never reset in `prepareExecute`. On a second execution it would keep growing from the earlier value and could miss the total completely. The node is a `ThreadedTableBuilderNodeModel`, so rows are probably processed on several threads at once. A bare increment followed by a separate read of the field can lose updates, or let two threads both see the final value.

My plan is to reset the counter to zero in `prepareExecute` next to `start_time`. Both branches will increment it inside a `synchronized (this)` block and capture the new value in a local `processedNow`. The equality check then uses that local value and not the shared field. Only the thread whose increment produces `total_rows` logs, which gives exactly one timing line. A simple lock is enough here, since the work inside it is a single increment. I'll also update the field comment and the comment above the check to say that missing rows count. A test should run a table that includes missing cells and confirm the timing line appears once. It should also re-execute the node and confirm the line appears again.